The SDK's logging helper is still called Logger2 everywhere: the resend scheduler for read receipts, the push receiver, the device-certification request, the API client and other classes. The odd numeric suffix makes the code harder to read. It also suggests there is a second, competing logger, which confuses anyone new to the codebase or extending it. Every class should log through one helper with a plain name, without the "2" suffix. Log levels, message text and runtime behaviour must stay exactly the same. Only the name changes.

Right now ReadMsgResendScheduler imports popup.Logger2 and logs through its static methods. In scheduleAlarm it calls debug for the next trigger time and for the setExactAndAllowWhileIdle attempt, info for the SDK version, and error when scheduling throws. In onReceive it calls info for the action, the resend count, the "already Scheduled" case, the "resend failed" case, the response of resendReadRequest and the "completed" case. None of these calls affects control flow. They are diagnostics around the alarm and the resend counter.

The problem is purely one of naming. The logging helper carries a suffix that means nothing to readers. The same helper is used the same way in PushReceiver, DeviceCertRequest, ApiClient and probably more classes. I want every class to use the plainly named helper in the popup package. I will not leave a mix where some files say Logger2 and others say Logger.

I could keep Logger2 as a thin subclass or alias of Logger so that untouched call sites still compile. I don't like that. It keeps the confusing name alive, and it leaves two names for one thing, which is exactly what I'm trying to get rid of. A straight rename of every import and call site is simpler and leaves nothing behind. The cost is that the rename has to be complete across the project at once, or the build breaks. That is easy to see and easy to fix.

The main thing to check is that the target class offers the same static methods the code uses: debug, info, warn and error, each taking a single String. Its behaviour, such as level filtering and output tag, should match what Logger2 does today. Otherwise log output would change quietly even though nothing else did. In this file, the error path passes aex.getMessage(), which can be null. Whatever the helper did with a null message before, it should do the same afterwards. Message strings stay exactly as they are, including the bracketed prefixes like "[ReadMsgResend]" and "[onReceive]". Anyone filtering logs by those markers keeps working.

Beyond this file, PushReceiver, DeviceCertRequest and ApiClient need the same import and call-site swap, and so do any other classes that still reference Logger2. Once nothing refers to it, Logger2 itself can probably go, but I still need to search the whole project before removing it. That includes any consumer-facing sample code or documentation that mentions it, since this is an SDK and integrators might call it by name.

For verification, the essential check is that the project compiles with no remaining reference to Logger2. Beyond that, I'd pin down behaviour that must not move in this class. A start action (ACTION_RESEND_START_FROM_READMSG or ACTION_RESEND_START_FROM_DEVICECERT) with a non-empty read list, and a count still under the limit, should still cancel any pending alarm and schedule a new one about 10 seconds out. Once the limit is reached, the counter should reset to 0. An empty or null read list should only log completion. A test that captures log output could also confirm the messages come out at the same levels with the same text.